An admin who signs in cannot reliably get through the online class screens. From the admin home menu, "Today's Classes", "Missed Classes" and "Completed Classes" should each open their list. Today's list should offer a shift picker with "Day Shift" among its choices. Tapping a completed class should open that class's summary with its rows filled in. Right now these screens either have no working list behind them or bind the wrong view, so the flows are unusable. There is also no end-to-end test to catch a regression across the admin online class journey.

The admin home offers three menu cards for online classes: today's, missed and completed. They lead to OnlineClassesTodayFragment, OnlineClassesMissedFragment and OnlineClassesCompletedFragment, and a completed row leads on to OnlineClassSummaryFragment. The summary fragment currently sets its OnlineClassSummaryAdapter on binding.listView. The list in its layout is probably the view bound as searchList, so the summary rows end up on the wrong view, or on no view at all. I am retargeting that call to binding.searchList. The fragment's comment says the summary's own callback is a no-op, and I am leaving that as it is.

The three list screens hand their adapters only a tap callback and no data. That means the lists really are a fixed set of numbered rows. Rather than write three near-identical adapters, I am adding a shared NumberedRowsAdapter. It takes a row layout and a Function1 click handler and reports ROWS, which is 8, as its item count. In each row it writes position + 1 into tvNumber. On a tap it passes back getBindingAdapterPosition().

The today and missed adapters take a Function0 and ignore the position. The completed adapter takes a Function1<Integer, Unit> and forwards the position, since that tap is the one that navigates to the summary. Making one adapter with a flag was the other obvious option. Subclassing keeps the constructor signatures the fragments already expect, so the fragments need no edits beyond the adapters existing. I still need to confirm that each row layout (item_admin_online_class_today, _missed, _completed) actually contains tvNumber. If one does not, binding will crash with a null TextView.

One edge case is the click listener. It reads the binding adapter position at tap time, not the bound position, so a recycled holder reports its current row. With a fixed count that should always be valid, but it is the correct form regardless. Another is the shift spinner on today's screen. The test expects item 1 to be "Day Shift", which suggests item 0 is a placeholder. I need to check where spShift's entries come from and make sure that order holds.

The test goes into OnlineExamTest, because that class already covers online classes; I am widening its header comment to mention the admin tasks too. The new test signs in as admin and waits for AdminHomeFragment. It taps "Today's Classes" and asserts two things: the spinner's item 1 is "Day Shift", and listView reports 8 items. It goes back and taps "Missed Classes", asserting only that the missed fragment is shown. Then it goes back again, taps "Completed Classes", and waits until the first view holder exists before clicking it, because layout is asynchronous under Robolectric.

After that click the test waits for OnlineClassSummaryFragment and asserts searchList holds 8 items. This pins down three things: the menu navigation, the fixed row count the adapters promise, and that the summary adapter is now on searchList rather than listView. The 8 on the summary assumes OnlineClassSummaryAdapter also reports eight rows. That needs checking before I rely on it. If it reports a different count, the assertion has to match what the adapter actually returns.